In HttpNetWork, the Volley error callbacks name their parameter `arg0`, which says nothing about what it holds. Rename it to a descriptive name in every `onErrorResponse` override so the error handlers are easier to read and maintain. Runtime behavior must stay exactly the same.

HttpNetWork builds several Volley requests, and each has an anonymous `Response.ErrorListener` whose `onErrorResponse(VolleyError arg0)` uses the generic name `arg0`. In the first handler the parameter is passed straight to `lisenter.error(arg0)`. In the other two it is ignored: they report `-1` with a fixed message to `errorLisenter` when that is non-null, and fall to an else branch otherwise. Renaming to `volleyError` matches the type and makes the forwarding call read plainly.

The change is local to each anonymous class. The parameter name is not part of the `ErrorListener` contract, so no caller or other file needs to change. I only have to update the one use in the first handler and make sure no other `arg0` references in those bodies are missed. I leave the misspelled `lisenter` and `errorLisenter` fields alone to keep this purely a rename. There is no new behavior to test; compiling and confirming that the error paths still call the same listeners is enough.